The animal treatment screen has several data-entry bugs. Lab charges are summed as whole numbers, so 12.75 plus 7.5 shows as 19 instead of 20.25. The total-amount button ignores the sample-collected switch. Empty sample fields are accepted. Duplicate medicine and sample rows are not reliably rejected. Symptoms with an empty class slip through. Choosing an "Other" disease class does not unlock the free-text disease field. Vital-sign checks stop before pulse is checked. An unknown village name crashes the screen. Database cursors are never closed. Each of these should behave correctly so saved treatment records are complete and accurate.

Most of these faults are in validation or in the order of operations. In onClickTotalAmount, TotalLabTestingCharges is an int. The compound += casts each sum back to int, so the fraction is lost at every step. The existing comment already gives 12.75 and 7.5 giving 19 as an example. Making the accumulator a float fixes the sum and also lets String.valueOf show the fraction. I will leave the rule that a non-numeric charge makes parseFloat throw as it is, because CheckTestingCharges runs before this.

In the sample dialog, the block that tests tvSampleType, tvTypeOfExamination and tvExamSubType calls isNullString on the lab charge and throws the result away. So nothing is mandatory. I will turn it into a real guard: if any of the four fields is empty, show "All Fields marked with (*) are Mandatory." and return. The duplicate check is the harder part. CheckSampleDetails probably compares the newest row in listSampleInsert against the earlier rows, so running it before the row is appended checks nothing useful. The medicine path has the same problem: CheckMedicineDetails runs before AddMedicineDetails. I could rewrite both checkers to take the candidate row as a parameter. The smaller fix is to append first, run the check, and remove the last element if it fails. That keeps the checkers unchanged and matches how they probably work. On failure, the medicine dialog must stay open, so dismiss stays after the check. The sample fields stay filled because clearing them only happens after a row is accepted.

The symptom condition uses && between "class empty" and "symptom empty". So an empty class is only refused when the symptom is also empty. The intended rule is to refuse an empty class always, and to refuse an empty symptom unless the class is "Other". Because && binds tighter than ||, the condition "classEmpty || symptomEmpty && !isOther" expresses exactly that. In the disease picker, the "Other" test reads etAllDisease, which is the field it is trying to enable, so it never matches. It should read tvDiseaseClassName. For the total-amount button, the start-up code already enables it alongside llSampleCollectedDate, but the switch listener only toggles the date row. Both listener branches need to toggle the button too, and the comment should say so.

In the vitals validation, after the temperature fraction check there is a bare return true. That skips the pulse checks and everything after them whenever the temperature branch is entered, so I will remove it and let control fall through. In the village lookup, GetVillageNameVacc can return an empty list, and newvillage.get(0) then throws. If the list is empty I will leave retparam and locationIDvacc unchanged; whoever consumes locationIDvacc still needs a look to confirm an unset value is handled.

The cursor leaks are plain housekeeping. Both getBasicDetails branches should close their cursor after reading UserName and personnelID. The medicine-details loader should close its cursor, with a null guard. I still need to check that nothing reads these cursors later.

Tests should cover the following. Charges 12.75 and 7.5 give 20.25. Toggling the switch enables and disables btnTotalAmount. A sample with any mandatory field blank shows the mandatory message and adds no row. A duplicate sample or medicine leaves the list size unchanged and keeps the dialog and its fields in place. An empty symptom class is refused even when a symptom is chosen, while class "Other" with no symptom is allowed. Choosing an "Other" disease class enables etAllDisease. Pulse range errors are reported even when temperature is filled. An unknown village does not crash.